The home tab shows only the map thumbnail of the current watch, with its position, battery and address. Families with a watch that counts steps have no quick way to see how much the wearer has walked today. They have to dig for it elsewhere, if they can find it at all. On the home tab, step-counting watches should show today's step count, and tapping it should open the steps screen for that watch and user. Watches that do not count steps should show nothing extra. A stale number must never linger on screen when the current watch changes.

Right now the home fragment loads the homepage info through GET_HOMEPAGE_INFO, casts the returned object to HomepageInfoDTO, turns it straight into a HolderPosition, saves that and passes it to mapFrag. Any other fields the DTO carries, including the step value the server already returns, are ignored. The only interaction is onMapClick, which opens LocationActivity with current_holder and current_user as extras. So nothing is missing on the server side. The home screen just never surfaces the steps it already receives.

My plan is to add a TextView, tvHomeSteps, to frag_main_content and inject it with @ViewInject. Then in the GET_HOMEPAGE_INFO branch I keep the DTO in a local variable, set the text from a format string such as R.string.home_steps using info.getStepValue(), and toggle visibility with DeviceAdapter.hasStepCount(currentHolder.getDevicetype()). The settings menu already uses DeviceAdapter for capability checks like isOldManDevice, so keying steps off the device type follows the existing pattern. The alternative would be hiding the view when the step value is zero or absent. That would confuse a watch that counts steps but hasn't moved yet with one that can't count at all.

The stale-value case matters. When the tab refreshes for a holder, I hide tvSteps right where mapFrag.setViewVisibleHint(true) is called, before getLocation runs. If the user switches to a watch without step counting, or the request fails, the previous watch's count doesn't stay visible. It only reappears when a fresh homepage response for a capable device arrives.

For the tap I use an xUtils @Event on tvHomeSteps that starts SportActivity with the same current_holder and current_user extras as the map click. SportActivity itself, DeviceAdapter.hasStepCount, the getStepValue getter and the string resource all need to exist or be added. Those live in other files and still need a look. The home_steps string must format to "Steps today: %d" so the expected text comes out right. SettingFrag's factory now also takes the user, which probably ties in with the new health screens, and the caller of newInstance needs updating.

A test should seed a step-counting watch with a position and two days of step records, then start the main tab. It should wait until tvHomeSteps is visible and assert the text reads "Steps today: 4321", today's value rather than yesterday's. After clicking it, the test asserts the next started activity is SportActivity. Building that activity from the intent should show today's steps, distance and calories, which proves the extras carry the right holder and user. A companion check that a non-counting watch keeps the view gone would be worth adding.